The user agent that the ForX feed web view sends is wrong for most builds. It always reports app version "12.8.0" and the "LINKX" variant, whatever version or product flavor was actually built. So the feed server cannot tell real app versions or variants apart. The user agent should carry the version and flavor of the build that is running, so each variant identifies itself correctly without hand edits on every release.

The `userAgent` getter in `ForXFeedWebViewActivity` looks up the app's `PackageInfo`. If that lookup throws, it falls back to the plain `R.string.user_agent`. Otherwise it fills a pattern with eight `%s` and two `%d` values through `MfUtil.formatAscii`. Two of those values are literals: the version string "12.8.0" and "forLinkx", which becomes "FORX_LINKX" once "for" is stripped and the rest uppercased. Those literals are the bug: every flavor and every release reports the same thing. I'll take them from the generated `BuildConfig` instead. `BuildConfig.FLAVOR` replaces the flavor literal. A build-config field, `ORIGINAL_VERSION_NAME`, replaces the version literal. The installed `versionName` is already its own field in the string, so the separate version segment seems meant to hold a different value, and `ORIGINAL_VERSION_NAME` keeps that meaning. That field probably has to be declared in the module's Gradle script, and I still need to check that every flavor defines it.

While I'm here I'll fix the comment, which claims nine `%s` when the pattern has eight. I'll also let `packageInfo` infer its type from the try expression, which makes the `PackageInfo` import unused. One edge case: a flavor whose name contains "for" anywhere else will have that text removed too, since `replace` strips every occurrence. A test should check that the `forLinkx` flavor still produces "FORX_LINKX". It should also check that the version segment matches `BuildConfig.ORIGINAL_VERSION_NAME`, and that the fallback string is still returned when the package lookup fails.